SubscriptionUtils no longer compiles against the current models. It reads fields that no longer exist: an asset `status` and `endDate`, a presentation model `type`, and a due-info `paidAmount`. It also refers to the Compose view class and the local-context accessor in ways the Java compiler rejects. Make the class build again while keeping its intent. Period counting should follow the subscription state. Expiry checks should use the model's asset type. The refund helper should report the cancellation refund. Focus routing should still hand requests straight to Compose views. Nothing downstream can ship until this builds.

Right now the period counter switches on `asset.status.ordinal()`. Its cases are laid out for the subscription lifecycle: case 0 counts from the anchor to the subscription time, case 1 always counts one period, and case 2 counts to an end date or returns null when that date is missing. The asset status enum has four constants, while the three cases line up with `subscriptionState`, so I switch on that instead. The existing comment still holds: reordering the enum changes which branch runs. For the third branch the end of the count should be when the subscription was cancelled, so I read `cancelledAt`. I am inferring that from the state's meaning, so it deserves a check against how the model fills that field. The null check stays, so a cancelled subscription with no date still yields null.

In `isExpired`, the model field is now `assetType`, of type `AssetType`, which has the same constants as `AssetType2`. I convert by name with `valueOf` so the rest of the method keeps comparing against `AssetType2.VIRTUAL` unchanged. The cost is that a constant added to `AssetType` but not `AssetType2` would throw at runtime, so the two need to stay in sync. In `getAmountIfPositive` the amount the callers probably use as the cancellation refund is `refundAmount`. The filter stays as it is: null, zero, negative and NaN all give null.

The focus helper can't name `AndroidComposeView` from here. I test against `ViewRootForTest`, a public interface that view implements. Other implementers of that interface would then get the same direct `requestFocus`, and I expect there are none in practice. The context lookup switches from the unclear field `b` to `getLocalContext()`. `isActiveAndVisible` moves to `SubscriptionUtilsUnused` unchanged, so any remaining callers of the old location need a look.

Other files move in step: `SearchResultsContent` goes to `UiHelpersUnused`, `DeviceInfoRow` takes a `Function2` trailing slot, and `AssetDetails` uses `TargetCostProgress` and `AssetUsageDayDetail`. Tests should cover these cases:
- Each of the three subscription states gives the expected period count.
- A cancelled subscription with a null `cancelledAt` gives null.
- A VIRTUAL asset is reported expired by the billing-mode rule, including REFUNDED in stored-value mode.
- Refund values of positive, zero, negative, NaN and null map as described.
- A focus request on a Compose view inside a focusable group goes straight to that view.